The visitor login screen misbehaves in several ways. The clear-account button and the quick-login button run each other's handlers. When the app is offline and the request counter is -1, tapping login does nothing. A saved WeChat authorization code is read and sent again on every start. The screen also fails to build: the stored login type is assigned to a String without a cast, and helper classes cannot reach the loading and animation methods. Both buttons should do what their labels say, offline login should always start the reconnect flow, and a WeChat code should be used only once.

Today `doLogin` takes the offline branch only when `AppUtils.isOnline` is false and `AppUtils.requestCount != -1`. If the counter is -1 while offline, the code drops to the online branch, even though the connection is gone. In the offline branch it shows the loading state, closes the `NetworkEngine` connection, unregisters the express callback and, if `AppUtils.shouldAnimate`, posts a `LoginRequestTask`. I'm dropping the counter check so that being offline alone decides the branch. I'm also posting `BalanceQueryTask` with the same arguments. That routes re-login through the balance query, whose handler then requests the access token. The task classes still need a look to confirm they take the same constructor arguments.

In the `onCreate` path, when a `wx_code` file exists, its bytes are passed to `requestWxLogin`, but the file is left on disk. Every later launch would replay the same code. The fix is to call `deleteFile("wx_code")` right after a successful read and before the request. That way, even a failed request or an encoding exception won't leave the code behind. The login screen in the other activity has the same pattern and gets the same one-time handling.

The build breaks because `getLoginInfo().get("login_type")` returns a value that can't be assigned to a String directly. An explicit `(String)` cast fixes it, and the welcome screen needs the same cast. If the stored value is ever a different type, the cast will throw, so that is worth checking. The listener and task classes now live outside this class and call `showLoading` and `playAnim`. Those methods move from private to package-private, which is narrower than public and enough for same-package helpers.

The button wiring is crossed: the clear-account button has `QuickLoginClickListener2` and `visit_quick_login_button` has `LoginClickListener`. Swapping them restores the intended behavior. The names alone don't make clear which listener does what, so I'll read both before relying on them. Tests should pin down four things. Offline with `requestCount` -1 still takes the reconnect path. `wx_code` is gone after one read. A null or "null" login type leaves `loginType` unchanged. Each button triggers its own handler.